The mobile signal strength reported through the callback is sometimes wrong or never reported at all. When the device has exactly one cell, no strength is reported. Cells of unrecognised types add a bogus placeholder value of 1 that wins as the "strongest" reading. A null cell list from the telephony manager crashes the listener. The listener should report the strongest real dBm reading whenever at least one exists.

In onSignalStrengthsChanged I iterate over tm.getAllCellInfo() and start each entry with signalGrade_dbm set to 1. I only overwrite that value for the cell types I match, such as CellInfoGsm and CellInfoNr, and then add it to the list unconditionally. Since real dBm values are negative, any unmatched cell puts a 1 at the top after Collections.sort, and that 1 gets reported as the maximum. The check size()>1 also skips the single-cell case, which is probably the most common one, and sends it to the else branch instead. On top of that, getAllCellInfo can return null, and the for-each would then throw a NullPointerException.

The plan has three parts. I treat a null list as empty. I keep using 1 as the "not matched" marker but leave it out of the list. I relax the condition to size()>0. Using 1 as a sentinel is acceptable because a real dBm reading should never be 1, so I don't need to restructure the code around a nullable value. Tests should check that a single cell gets reported, that an unknown cell type is ignored while a known one still wins, and that a null or empty list goes to the else branch without crashing.